In the Robolectric tests, taps get silently swallowed depending on which tests ran earlier. The app's click throttle remembers the last tap across tests, but the clock restarts for each one. Every test built on the shared base should start with no remembered tap, without each class handling it itself.

ClickThrottle is a process-wide singleton holding lastClickTime. Robolectric resets SystemClock for every test but never resets this field. So an early tap in a new test can look too soon after the previous test's tap and be dropped. AccountJobsTest works around this with its own @Before that clears the field by reflection, and other test bases probably copy that. I'd rather do it once in AppTest's setup, next to AppConfig.clear() and the MMKV agreement flag, so every subclass gets it, and then drop AccountJobsTest's copy.

The field is private, so reflection it is. I pass the ClickThrottle object as the receiver instead of null, which works whether Kotlin made the backing field static or an instance field. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that now minus last cannot overflow. A test should check that a test's first tap is handled even after another test has just tapped.